When a search uses several OR groups of conditions, only one group gets the trash, language and element type filters. Rows matching another group slip through: deleted elements, other languages or other element types, such as an address showing up in a person search. Every OR group should be bound by these filters.

Today `createSql` adds the trash condition (`e.deleted` / `NOT e.deleted`), the multilingual `lower(el.lang)` condition and the `e.elementtype IN (...)` condition through the single-argument `addWhere`. That probably targets only the default group. The groups in `wheres` are ORed together, so any condition placed in group 2 forms its own branch without these filters. I considered wrapping the whole OR expression in one outer AND, but `wheres` is already keyed by OR group and there is a two-argument `addWhere(orcount, ...)`. So I loop over `wheres.keySet()` and add the three filters to each group. That keeps the SQL builder unchanged.

Two things need checking. First, adding to existing keys while iterating the key set must not change the set's structure; it probably doesn't, but I want to confirm how `addWhere` stores conditions. Second, if `wheres` is empty, the loop adds nothing at all, where the old code would have created the default group. I should verify that a search always has at least one group by the time `createSql` runs. The test should take the person search, add group 2 with `e.idelement IN (carl, address)`, and expect exactly three results, so the address element stays excluded.